The colour picker dialog shown when setting up a forum or group still relies on opaque member names. These include direct writes into the AlertDialog builder's internal fields, cryptic single-letter builder calls, and a grid layout manager constructed without a context. The density helper is also referenced from a package it no longer lives in. The picker should build its swatch grid and dialog through the ordinary public APIs. Its behaviour must not change: the same title, view, OK and optional Cancel buttons, and no dismissal by back or outside tap.

Today ColorPicker builds its grid with a GridLayoutManager taking only a span count of 4 and pulls spacing from common.DensityUtils. For the dialog it pokes builder.a.d, builder.a.t and builder.a.m directly and calls g, e and j, whose meaning is unclear from the names alone. Judging by what is passed and the comments around them, these are probably title, view, cancelable, positive button, negative button and show. I'll replace them with setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and show, and use the GridLayoutManager(context, 4) constructor. The density helper now lives in util, so the two dpToPx calls move to util.DensityUtils. The same renames are happening in NewGroupSettingsActivity, which switches to util.MessageUtils and util.PermissionUtils.

The ordering stays as it is: the dialog is shown before selectedPosition is set from hexColors, and a colour outside the palette leaves nothing selected. ColorConfirmListener only reports a colour when the position is at least 0. The Cancel button is still added only when isForCreateForum, and ColorCancelListener just dismisses picker.dialog. A test should open the picker both ways. It should check the title text, that back and outside taps don't dismiss, that Cancel appears only in the create-forum flow, and that the grid shows 4 columns with the decoration's spacing.